The connecting screen's state observer is registered through the generic LiveDataUtils helper with an explicit viewLifecycleOwner. This is inconsistent with how observation is done elsewhere. It should use the project's standard fragment observation path, still bound to the view lifecycle. Related callback naming in the connecting event handler also needs to line up.

In onPageReady the fragment registers two observers. The first calls LiveDataUtils.observe with viewModel.stateLiveData, viewLifecycleOwner, and a ConnectingEventLambda with topic 4. The second registers BtCommandUtils.stateLiveData through a LiveDataObserver wrapping ReportStatusLambda. The doc comment says both are bound to the view lifecycle. I want the state observer to go through observeWithBlock from app.auth, which takes the LiveData and the lambda and probably derives the view lifecycle owner itself. I still need to check that, because the comment's promise depends on it. The BtCommandUtils observer stays as it is, so I am only adding an import and replacing one call.

Alongside this, the handler in ConnectingEventLambda that wires StatusCallbacks assigns topic 3 to onFailure. It should assign it to onError instead. onSuccess stays on topic 2. Whether StatusCallbacks exposes onError still needs checking. A test should confirm that state emissions still reach topic 4 after the view is created, and that they stop once the view is destroyed.